In the tab switcher, a card reused for a tab with no title or no favicon still shows the previous tab's title or icon. The wrong page gets labelled, and users may switch to the wrong tab. Every card should show only its own tab's details, with an empty title and the default no-image icon when these are missing.

In BrowserTabAdapter's bind method, the title is set only when itemObj.getTitle() is non-null and non-empty, and the favicon is set only when getFavicon() returns a bitmap. If neither condition holds, the views are never touched. RecyclerView reuses holders, so a recycled holder.tabTitle or holder.tabFavicon keeps whatever the last bound tab put there. A tab without a title, such as one still loading or a blank page, then shows someone else's title, and a tab without a favicon shows someone else's icon. The existing comment describes this "leaves unchanged" behaviour as if it were intended, but it is the cause of the bug.

The fix is to give each branch an else that resets the view: an empty string for the title, and R.drawable.favicon_no_img for the favicon. I use that drawable so the card shows a placeholder instead of an empty slot, and I rewrite the comment to match. A test should bind a holder to a tab that has a title and a favicon, then rebind it to one with a null or empty title and a null favicon. It should then check that the text is empty and the placeholder icon is shown. The screenshot branch further down probably needs the same check for stale content.